When a project is updated through the REST converter, the boolean and integer settings, along with the incoming-mail settings, end up split between two Properties objects. Partial updates can therefore lose changes or overwrite each other. Every setting from one update should end up persisted together in the project's stored properties.

Today toTProjectBean builds a local Properties copy by parsing getMoreProps through PropertiesHelper.getProperties. It writes the boolean and integer settings into that copy. It then calls setRIncomingEmailData, which, as the existing comment says, writes into the Properties returned by getMoreProperties and not into the local copy. So there are two separate objects. The local copy is probably never serialized back into moreProps, so its edits are likely dropped or clobbered. I want a single object. I take properties from tProjectBean.getMoreProperties(), so the mail helper and the earlier code share it. At the end I serialize that object back with PropertiesHelper.serializeProperties into setMoreProps.

Re-parsing moreProps a second time would only recreate the divergence, so I avoid that. I still need to check that getMoreProperties returns a cached instance and not a fresh parse each call. If it returns a fresh parse, sharing fails. I also need to check how it behaves when moreProps is null or empty. A test should update both a boolean setting and a mail field in one call and assert that both survive in moreProps. It should also check that null REST fields leave the existing values untouched.